The profile screen wires up its view-model streams (user info, refresh requests, list items, user status, clicks, actions, events, and taps on the user id row) by building RxJava's internal operator classes directly and passing placeholder helpers from the library's internal Functions class. This is hard to read and depends on library internals that can change without notice. Please express the same subscriptions through RxJava's public API, delivering on the Android main thread. Every stream must still reach the same consumers and still be released together, so the screen behaves exactly as it does today.

In the view-binding block of ProfileFragment, each stream from mViewModel is added to `subscriptions`. Several are built as `io.reactivex.internal.operators.observable.e_2(source, consumer, Functions.d, Functions.c)` followed by `.f()`. Others call `.h(consumer, Functions.e, Functions.d)` on the source. Every view-model stream first goes through `.e(zb.a_2.b())`. The `e_2` wrapper reads as a side-effect operator: it runs the consumer on each item and passes no-op callbacks for the other signal slots. `.f()` looks like a bare subscribe, and `.h(...)` like a subscribe that takes an item consumer plus the library's default error and completion handlers. `.e(...)` looks like observeOn. The refresh-requests stream uses both forms: ProfileResultConsumer as a side effect, then UiEventConsumer as the subscriber.

There is no functional bug here. The need is that this file depends on internal classes and on opaque helper constants, and can't be read without knowing what `Functions.c`, `.d` and `.e` stand for. The other screens changing at the same time follow one pattern, and NickNameFragment already imports AndroidSchedulers. So I'll use the public operators. Each `e_2(..., consumer, Functions.d, Functions.c).f()` becomes `.doOnNext(consumer).subscribe()`. Each `.h(consumer, Functions.e, Functions.d)` becomes `.subscribe(consumer)`. Each `.e(zb.a_2.b())` becomes `.observeOn(AndroidSchedulers.mainThread())`. That lets me drop the Functions import and add the AndroidSchedulers import.

I considered going further and collapsing every `doOnNext(x).subscribe()` into `subscribe(x)`. It would read more cleanly. But the refresh-requests chain really does have two stages, and the sibling files keep doOnNext wherever the current code had a side-effect wrapper. Keeping the same shape keeps the change mechanical and easy to check against what is there now. I'm also leaving the source adapters alone: `androidx.appcompat.widget.h_2.c(...)`, `androidx.constraintlayout.core.widgets.analyzer.e_2.b(...)` and `d7.d_2.k(mBinding.userIdGroup)`. What they do is unclear from here, and they are outside this task. The user-id tap stream has no observeOn today, and I won't add one.

The edge I need to watch is error handling. `subscribe()` and `subscribe(consumer)` without an error callback send errors to RxJavaPlugins' global handler. That matches what I believe `Functions.e` is, the library's "missing error handler" default, but it still needs a look. If `Functions.d` in the `e_2` error slot was actually swallowing errors, then `doOnNext(...).subscribe()` would now surface them. I also take `zb.a_2.b()` to be the main-thread scheduler. That is probably right, given FeedBackDetailFragment and UserFeedBackFragment make the same swap, but I should confirm it so that UI consumers don't change threads.

Nothing else in this fragment has to change. Consumer indices stay the same: ProfileUserConsumer 0 and 1, ProfileResultConsumer 0 and 1, UiEventConsumer 28, DispatchConsumer 1, ProfileActionConsumer 0, y_2 28, and BookDetailDispatcher 26. Every disposable still goes into `subscriptions`, so they are still released together, as the comment says. The nickname update in ProfileActionConsumer uses the same scheduler, and I'll switch it alongside. The other feedback, nickname and library screens get the same treatment.

A test should check five things. Items pushed into userInfo, refreshRequests, items, userStatus, clicks, actions and events each reach their consumer exactly once, and on the main looper. A refresh item reaches ProfileResultConsumer before UiEventConsumer. Tapping the id row still invokes ProfileActionConsumer. Disposing `subscriptions` stops all of these streams. An error on one stream goes to the global RxJava error handler and does not cancel the other streams.